The central dispatcher that runs posted work by `kind` no longer builds. Several branches call library entry points whose names are unclear and do not resolve against the AndroidX versions in use: the ViewTransition tag update, the FragmentStrictMode listener and penalty-death steps, and the lifecycle DispatchQueue enqueue. Other branches use app members that have since been renamed, such as the notification cover, the dialog adapter flag, the progress-report state, the dp helper and the check-in card binding. Every branch should keep doing exactly what it does now, but against names that exist, so the app compiles again.

`DispatchRunnable.run` switches on `kind` and casts `receiver` and `payload` for each case. Each case is a small posted step. Kinds 0, 2, 3 and 4 hand off to library internals through calls like `ViewTransition.a`, `FragmentStrictMode.a`/`b` and `DispatchQueue.a`. Those names have no meaning I can pin down, and the library classes do not expose them. Kind 1 calls a static `FontCallback.b` in the same way. The rest of the file talks to app classes through members that have been renamed. `service.coverBitmap`/`updateNotification` become `cover`/`showNotification`. `dialog.adapter.isPlaying` becomes `controller.animateSelection`. `dismissDialog` becomes `dismiss`. `RecordProgressLocal.loading`/`userId` become `flushing`/`pendingUserId`. `AppUtils.dp2px` becomes `DisplayUtils.dpToPx`. `SignCardBinding` becomes `CheckinCardBinding`. `ResultCallback` is also no longer generic, so the `<String>` and `<UploadFileResultBean>` arguments must go.

The library steps are the hard part. What each one does is private or internal: ViewTransition's sets and clears tag ids, the policy listener getter, and DispatchQueue's private `enqueue`. I could copy each body inline into this file, but it would have to reach into those fields from outside the package anyway. Instead I'll add a tiny Java accessor class in each library's own package, with one clearly named static method per posted step. The call sites then read as `ViewTransitionAccess.updateTags`, `FragmentStrictModeAccess.notifyListener`/`penaltyDeath` and `DispatchQueueAccess.enqueue`. Kind 1 needs no helper, because `onFontRetrieved` can be called on the callback directly.

DispatchQueue is a Kotlin `internal` class, so I can't name it from this module's Kotlin. Its accessor therefore takes an `Object` and reaches the private `enqueue` by reflection. At the call site I pass `receiver!!` with no cast. A null receiver then fails with an NPE before the reflective call. An exception thrown by `enqueue` itself should surface unwrapped when it is a RuntimeException, not as an InvocationTargetException. The ViewTransition helper also reads `mSetsTag`/`mClearsTag` reflectively. If a field can't be read, it treats it as -1, the same "unset" value the loops already skip, so the views are left alone rather than the app crashing. `penaltyDeath` must still log and then throw the violation, because that throw is the whole point of PENALTY_DEATH.

For kind 12 the semantics stay the same. `notifyDataSetChanged` runs only when `animateSelection` differs from `event.playing`, and a null controller means nothing happens. Kind 13 still dismisses before calling `AppUtils.installApk`. The progress-report branch keeps its four-way guard: flag on, non-empty base URL, not already `flushing`, matching `pendingUserId`. It sets `flushing = true` before `ApiRequests.reportPlay5s`.

The card-row code swaps only the binding and the dp helper. The item-width formula, the 4 dp gaps, the 60 dp height and the rebind-by-position behaviour are unchanged. `CheckinCardBinding` needs a `checkin_card_item` layout and the ids it binds. I should check that the fields this branch uses further down line up with that binding's names. The other renamed members need the same check in their owning classes, and the imports need updating: the accessor classes and `DisplayUtils` in, the bare `DispatchQueue` out.

Tests should pin down a few things. `updateTags` should set the sets tag to a timestamp and null out the clears tag on every view. `enqueue` should actually queue the runnable and rethrow runtime causes. `penaltyDeath` should throw the same violation it was given. Kind 12 should rebind only on a state flip. The progress report should fire once and then be skipped while `flushing` is true or the user id differs.